Creating a live room from the app doesn't reliably reach the room service. The create-room POST should send the room description as a proper JSON object body, so a room a broadcaster creates is accepted and then shows up in other users' room lists.

In LiveDataOperation the create-room call builds a Volley JsonObjectRequest and passes the body as a raw string, Gson().toJson(createRoomBean). The standard JsonObjectRequest constructor for a JSON body takes a JSONObject. The string form probably either fails to resolve against the Volley version in use or is not the overload we mean to call. I'd rather not rely on it. The smallest fix is to keep Gson as the serializer and wrap its output in org.json's JSONObject, which needs one new import. A custom request class or hand-building the JSONObject field by field would duplicate what Gson already does for the bean.

Gson always produces a valid JSON object for the bean, so JSONObject parsing it should not throw. Gson drops null fields by default, so the fields sent should match today's string. The response handling stays as it is. A test should create a room through this path against the room service and check that it then appears in the room list with the title and settings it was given.